Settings presenters build their list rows with bare integer view types such as 14, 13, 5, 3, 1 and 0. Nobody can tell which layout a row will get without looking up the adapter. Rows should state their layout by a readable name, so the lists stay easy to read and change safely.

The sounds settings presenter builds two rows, reminder sound and reminder vibration, with setType(14). Each takes its state from AppConf. The other settings presenters do the same thing with magic numbers passed to setType or to the CommonListItem constructor. From how they are used, 14 probably means a one-line checkbox, 13 a one-line switch, 5 a switch with subtext, 3 a two-line row, 1 a one-line row and 0 a header. I want named constants on CommonListItem, such as CHECKBOX_ONE_LINE, and every call site should use them. I prefer this to an enum or an IntDef-only change because the adapter probably still switches on plain ints. Constants with the same values keep it working without touching the view holders.

The main risk is giving a constant the wrong number. That would quietly swap layouts. Each value has to match what the adapter dispatches on, which I still need to check. Ids and states stay exactly as they are. A test should check that each constant equals its old literal, and that the sounds list still comes out as two rows of the checkbox type with ids 1 and 2.